Concurrent calls to loadConfig, for example a network-reconnect callback firing while another thread also triggers a load, can both pass the in-flight guard and start overlapping config loads. Only one load at a time should run, and a call made during a load should be dropped.

Right now isLoading is a plain boolean. loadConfig reads it and then sets it, but nothing makes that check-then-set atomic. Two threads can both see false and both go on to load. The flag is also cleared from other places: on the main thread when the store already has data, and in loadLocalConfig's finally, which probably runs on a worker thread. Without volatile, a clear made on one thread may never become visible to another, so a later load could be wrongly skipped or wrongly allowed.

I'll make loadConfig synchronized so the check and the set happen as one step, and mark the field volatile so clears made outside the lock are seen everywhere. An AtomicBoolean with compareAndSet would also work. I'm keeping the public boolean field because other code probably reads it directly, and callers of the field still need a look. I also need to confirm that loadConfig hands the real work to another thread. If it doesn't, holding the lock for the whole load could block the main thread. A test should fire loadConfig from two threads at the same time and check that exactly one load starts.